The auth API that `ApiRegistry.getInstance().getAuthApi()` returns has been reworked, and its method names no longer match what `AuthApiClient` calls. Right now the wrappers for verification codes, tokens, phone checks, device binding, registration and password reset do not line up with that API, so this part of the app stops building. The public `AuthApiClient` methods should keep their names and signatures, since callers such as the new change-mobile-number screen use `requestPhoneCheck`. Each one should keep reaching the same backend operation with the same arguments as before.

Today every method in `AuthApiClient` forwards its call to a same-named method on the auth API. Examples are `requestVerifyCode`, `requestToken`, `requestPhoneCheck`, `requestBind`, `requestRegistration` and `requestReset`. The auth API interface has been renamed, and the calls in `VersionManager` and `SapModifyPasswordActivity` move at the same time. So these forwarding calls now point at names that no longer exist, or that exist with a different shape. The interface now has a five-argument `requestVerifyCode`, which `requestToken` has to target. The old four-argument verify-code call has to go through `unbindDevice`.

I could rename the wrappers to match, but I am keeping them as they are. They are the stable surface for the UI. The new change-mobile-number screen already calls `requestPhoneCheck("", 0, phoneNumber, "activate_mobile", …)`, and probably other screens depend on the others too. So I only retarget the inner calls. I match each one by parameter list and callback type: `sendSmsCode`, `checkAccountExists`, `changePassword` and `submitFeedback`.

Several of the new names do not describe what the wrapper does. For example, `requestReset` goes to `submitFeedback` and `requestRegistration` goes to `changePassword`. Why they are named that way is unclear. I still need to check each one against the `AuthApi` definition so that every wrapper hits the endpoint it hit before, not just one with a matching signature. `requestBind` keeps ignoring its `method` and `code` arguments, as its comment says.

A test should check, for each wrapper, the target method it forwards to, the argument order, and the empty-string fourth argument in `requestToken`. It should also check that the callback reaches the caller untouched, so that both `onResult` and `onError` arrive.